The news list item binder is hard to read and maintain: image loading goes through calls with unclear names, so nobody can easily tell what each step does. I want it written against the image library's readable, documented API, with the same behavior: three images into their views, a default-icon placeholder only on the third, and a tap opening the item's page. The other news and notice binders need the same treatment.

Today the binder's bind method returns early when the view or item is null. Otherwise it loads three entries of imgList through a chain of unclearly named calls, d_2.E(view).t(url).z(imageView). Only the third load applies an options object, g_2().H0(R.drawable.news_default_icon). Read as Glide, this is with(view), load(url), apply(RequestOptions.placeholder(...)) and into(imageView). I'll write exactly that, keeping the per-image asymmetry the comment describes: the first two images get no placeholder and the third does. I won't "fix" that asymmetry here, because mixing a behavior change into a readability rewrite would hide it. Glide.with(view) keeps the request tied to the view's lifecycle, just as the current call takes the view.

The override has to line up with BaseViewRenderer's abstract method. That method is being named render, so bind becomes render here and in the sibling binders (the one-image binder and the notice binder) at the same time. Otherwise the @Override annotation fails to compile. Callers that invoke the renderer method probably need a look too. A test should pin down three things. Each of the three URLs lands in its own ImageView. Only ImageView3 gets the news_default_icon placeholder. And clicking the row starts H5Activity with the item's URL.